The Range class has several methods that store a result in a local variable only to return it on the next line. This is a common inspection warning and adds noise. It should be cleaned up so that each method returns its result directly, with no change in behaviour.

In the float and double overloads of getMinMaxRange, the code builds a Range from the min and max of a copied array, assigns it to a local called range, and returns that local. The method that maps a proportion onto the range does the same with returnValue. That method computes (end - start) * proportion + start after rejecting proportions below 0 or above 1. These temporaries have no name that explains anything and are never used again. They are exactly the "redundant local variable" pattern IDE inspections flag, and the class already has @SuppressWarnings("UnnecessaryThis") elsewhere, so the codebase clearly runs such inspections.

The fix is to inline each expression into its return statement. I'm not touching the copying or sorting, the argument check, or the `this.` qualifiers, because those are separate concerns. The semantics are identical: the same constructor is called and the same arithmetic is done. Existing tests for these methods should pass unchanged. At most, a test could confirm the min/max result and the proportion endpoints 0 and 1.